Chatroom popups still use the old centered alert-dialog component. This covers the simple popup, the confirm dialog, the removed-chatroom and message-delete prompts, the chat-open-failed popup, the low-storage warning and the urgent notice. Other screens are moving to the bottom-sheet message dialog, including poll creation and deletion, the external workspace approval info dialog, the video-chat reservation messages and the search-result pin prompts. The chatroom therefore looks and behaves unlike the rest of the app. These popups should appear as bottom sheets. Their titles, texts, buttons, colours, check boxes, lock-screen, scroll and cancel behaviour, and what confirming does, should stay as they are today.

Every helper in ChatroomDialogs builds its popup the same way. It creates an AlertDialogFragment through newWithTitles, newWithTitleResIds or newInstance, configures it and shows it on the child fragment manager of the DialogAwareView. For example, showSimplePopup shows it with the tag "ChatroomBottomSheets". The configuration calls are setLockScreenFlag, setScrollable, setCancelable, setCheckButtonRes, setOkButton, setTitleResId, setFooterResId, setFooterText and setPositiveButtonColor with ButtonColor.BLUE. The low-storage branch of the storage-status switch and the urgent notice use newInstance with DialogType.TEXT and ButtonType.BUTTON.

What is needed is visual consistency. The same migration is happening in PollListFragment2, CreateExternalWorkspaceApprovalFragment, VchatReserveFragment and SearchResultAdapter. There, MessageBottomSheetDialog takes the place of AlertDialogFragment and keeps the same factory names and setters. Its newInstance takes BodyType.TEXT and FooterType.BUTTON instead of DialogType and ButtonType, and it has its own ButtonColor.BLUE. Since the API lines up that closely, I can swap the type at every construction site in this file and keep each configuration call as it is.

I could add a shared factory method or an adapter that hides which dialog class is used. But the other files swap the type directly, and a wrapper only in this file would create a second style for no benefit. So the change here is mechanical: each local type, each factory call and each enum reference moves to MessageBottomSheetDialog. The listeners keep the same shape. Method references like ChatroomDialogs::dismissPopup and lambdas taking (dialog, which) still match the DialogInterface click signature. The import has to change along with everything else. If dismissPopup, dismissDialog or any other helper in this file declares AlertDialogFragment in its parameters, it needs the same retype that SearchResultAdapter and PollListFragment2 got for their dismiss helpers.

There are a few edge cases. The removed-chatroom prompt reads the ChatroomEntity once, when the dialog is built, so confirming deletes the chatroom as it was at that moment. That capture stays the same, and only the dialog type around it changes. The urgent notice keeps its "do not show again" check box with false as the first argument, setScrollable(false) and the blue positive button. The message-delete prompt still builds its MessageKey with ofMessageId(idLocal) and a payload carrying the sender id. A bottom sheet may treat swipe-to-dismiss differently from a centered dialog. So I still need to check that setCancelable and setLockScreenFlag keep the popups configured as non-cancelable or locked, including the config-driven case in showConfirmDialog.

Other work probably follows from this. I should search the project for any leftover AlertDialogFragment use that reaches into these popups. That means code that finds them by tag through the fragment manager, or that casts the fragment passed back in a callback. Any such place would fail at runtime, not at compile time. Tests or mocks that expect AlertDialogFragment from these helpers need updating too.

A test should show each ChatroomDialogs helper on a host view and confirm that the fragment under the expected tag is a MessageBottomSheetDialog. It should also confirm that the title, body text and button label match the strings the helper sets today, and that the lock-screen, scroll and cancel flags are set as before. A second test should press the check or OK button in the delete-message and removed-chatroom prompts. It should check that the same delete action fires with the captured key or entity and that the sheet dismisses afterward.